The Model class has built up a lot of dead code. Many methods read fields from the workspace or result stack (nd, nnz, hassp, shape_base, sp_base, code bases) and never use them. Some compute values that nothing reads, such as a slack count, a row/nonzero total and several stride arrays. Others keep alias variables that only rename an existing array. This clutters the compiler and IDE warnings and makes the real data flow harder to follow. I want these methods cleaned up so that only values actually used remain. Behaviour must stay exactly the same.

Across the constraint, objective, parameter, variable-creation and bound-setting paths, the methods follow one pattern. They evaluate an expression, pop it, then copy a block of fields out of the workspace into locals. Many of those locals are never read again. In the first update routine, nd, shape_base, nnz, hassp and sp_base are dead. The same goes for most of that set in the second routine and in the objective-coefficient routine, which also pulls code_base, codeptr_base and cconst_base without using them. Later routines drop hassp, rcof, i64, f64 and similar. None of these reads has a side effect, so I can delete the declarations and nothing changes.

Some work is computed and then thrown away. The first update routine counts rows whose natconmap_slackidx entry is positive into cnslackcount, then folds it into nzcount and copies nelem into rowcount. Only rowcount is used, to size subrowlen, so I size subrowlen from nelem directly and drop the counting loop. That loop only reads natconmap_slackidx[sub[r]]. The same sub entries are probably indexed again in the loops that follow, so removing it should not hide an out-of-range condition. I will still confirm that sub is always valid there. The conic-variable path builds a row-major stride array sp that nothing reads. The bound-setting path builds an nxt stride array in the empty branch and then only allocates bndarray. Both go.

Then there are pure aliases. subj_i and subj_j only rename subi and subj before task_putaijlist. nidxs renames idx32 before task_putclist. barsubi renames subj before task_putbararowlist. I will pass the original arrays. Nothing writes through the alias between its declaration and its use, so the calls receive the same references. parameter_ also computes shape_dim from n.length and never uses it.

A few spots are simplified rather than removed. When initsol_xx is first allocated, a temporary boolean array is filled with false and then assigned to initsol_xx_flag. Java already zero-initialises boolean arrays, so new boolean[numitem] assigned directly gives the same contents. In the semidefinite path, len=1 followed by len *= ddom_shape[coneidx] is just ddom_shape[coneidx]. The unused block_size disappears. Several variables declared and assigned on separate lines (ConicVariable v, LinearVariable v, LinearPSDVariable v initialised to null) become single declarations with the constructor call. The constructors still run at the same point with the same arguments.

I am deliberately not restructuring the evaluation code or pulling the repeated workspace-unpacking into a helper, even though the repetition suggests one. Each method uses a different subset of fields. A shared helper would either bring the unused reads back or need its own carrier type, and that is a larger change than cleaning up dead locals. Where a field is still used, for example m_hassp-adjacent fields in the result-stack reader, or hassp in the routine that still branches on it, I leave it in place. Only the variables proven unreferenced go.

No signatures change, so no other code needs updating. The existing tests that add constraints and variables, update constraint and objective coefficients, set initial solutions, and create PSD and conic variables should pass unchanged. For an extra check I would compare task dumps before and after for a model that uses slack-bearing ranged constraints, a conic variable with a non-leading cone axis, a PSD variable, and an objective update on a subset of variables. I would also check that initial-solution flags start out false for freshly allocated entries.